The range calendar screen calls the calendar view through single-letter methods (p, r, q) to jump to the current month and to step to the previous or next month. The names hide intent and break easily. The screen should use the calendar view's descriptive scrolling API, with the same behaviour.

Right now RangeCalendarActivity sets the range and then calls calendarView.p(false) to jump to today without animation. The prev and next buttons call r(true) and q(true) to move one month back or forward with animation. Nobody reading the activity can tell which letter means which direction. The obvious cause is that the calendar view's methods carry meaningless names. I'm changing the callers to scrollToCurrent, scrollToPre and scrollToNext and keeping the same boolean arguments. I'm not adding local wrapper helpers in the activity, because those would leave the cryptic names in place for every other caller.

This only works if the calendar view class really exposes those three methods with the same meaning. I still need to check its declarations and any other callers of p, r and q across the project. A test should confirm three things: opening the screen lands on the current month without animation, and the prev and next buttons step by exactly one month in the right direction. The null check on calendarView stays in place.